The widget's restriction dialog still goes through the old playback controller singleton and an older power-save check. The rest of the app now talks to the consolidated playback service. The widget should do the same, so that it reads casting state from the same place as other callers and uses the current power-save restriction check.

In WidgetEventReceiver, showRestrictionDialog asks PlaybackController2.getInstance() whether casting is unavailable. If it is, it calls PowerSaveUtils.isPowerSaveMode to decide which restriction activity to open. Otherwise only a generic toast is shown. Other callers, such as KeyEventConsumer, the preview URL fetcher and the STA log listener, are moving from PlaybackController2 to PlaybackService.getInstance(). Leaving this receiver on the old class would keep a second path into playback state and would probably stop compiling once that class goes. I swap the import and the call to PlaybackService, and I replace isPowerSaveMode with PowerSaveUtils.isPowerSaveRestricted.

The branching stays the same. Only the sources of the two booleans change. I still need to confirm that isPowerSaveRestricted means the same thing for this dialog. It should be true when the power-save restriction is actually what blocks casting, not merely when the device is in power-save mode. I also need to check that PlaybackService.getInstance() is safe to call from a broadcast receiver when the service may not be running yet. A test should pin down three cases: casting blocked with power-save restricted, casting blocked without it, and casting not blocked, which shows the toast.